The employee selection screen and its sibling screens still look up their view ids through the old `R.id` holder. The project is moving view id constants to a different holder, so these references need to follow. Otherwise bindings and click handling break or drift out of step with the rest of the code. Behaviour should stay exactly the same: same views bound, same taps handled.

`EmployeeSelectActivity` binds eight views through `@BindView`: `ll_root`, `tv_left`, `index_app_name`, `tv_right`, `titlebar`, `rv_employee_select`, `rv_employee_select_number` and `empty_view`. It also wires `tv_left` and `tv_right` through `@OnClick`. Inside `onClick` it switches on `v.getId()`, where `tv_left` calls `finish()` and `tv_right` runs the confirm path. Every one of these refers to `R.id`. The view id constants now live under `R.ViewIds`, and the other achievement activities and the `AchievementCoverSelectActivity_ViewBinding` binding class are moving too. I'll point each annotation and each `case` label at `R.ViewIds`. I'm deliberately not touching anything else in the class, including the confirm logic that does nothing until an employee is chosen.

The switch is the part I have to watch. `case` labels need compile-time constants, so the `R.ViewIds` fields must be final ints, or this stops compiling. That probably holds, since the other activities use them the same way, but it's worth confirming. Changing to if/else instead of repointing the labels would just add churn.

The binding code for this activity also needs the same treatment. Its required lookups throw when an id is missing from the layout, so the annotations and the binding class must agree. A test should open the screen and check that all bound views resolve. It should also check that tapping left finishes the screen and that tapping right with nothing selected leaves it open with no result set.